The product model still relies on the old rating and author-label helpers from the shared extensions package, which the module reorganisation is moving elsewhere. It should use the relocated helpers so the data layer builds. Product rating and author labels must not change.

Right now Product imports authorsLabel and formatRating from com.elnetec.util.extensions. Its ratingLabel getter calls formatRating(rating) as a plain function, and only for ProductType.AUDIOBOOK with a non-null rating. Every other type gets null. The helpers now live in com.elnetec.bundle, where formatRating is an extension on the rating value rather than a top-level function taking it. So I repoint both imports and turn the call into it.formatRating() inside the existing rating?.let. Keeping the let keeps the null short-circuit, so the null-rating case is untouched. I'm not adding a local wrapper that mimics the old signature, because that would just keep the old API alive inside the entity.

The when still has its else branch returning null, so podcasts and cycles keep returning no label. Other callers of the old extensions package probably need the same repointing, and that still needs a look. A test should pin down three cases: ratingLabel for an audiobook with a rating gives the formatted text, a podcast or cycle gives null, and an audiobook with a null rating gives null.